The images viewer screen crashes when the ads provider gives no interstitial ad. This happens both when the screen opens and ads need to be shown, and whenever the user swipes to another page. The viewer should still work in that case and simply skip the interstitial.

In `ImagesViewActivity`, `adInterstitial` comes from `AdsFactory.ads().interstitial(this)`. The code then calls `adInterstitial.load()` inside the `AdBanner.needToShow()` branch. It also calls `adInterstitial.showIfNeeded()` at the top of `pageChangedTo` with no check. Some ads backends probably return null for the interstitial, so both calls throw a NullPointerException. The page-change one would fire on every swipe. I'm guarding each call site with a null check. A no-op interstitial object would be the other way, but this file can't ensure the factory returns one, so checking here is the direct fix.

The banner path right next to it, `adBanner.type()` and `adBanner.view()`, is also used without a check. Whether the factory can return a null banner still needs a look in the factory and the other files. A test should open the activity with a factory returning a null interstitial, then change pages, and expect no crash and normal image loading.